The effect-picker dialog in the settings menu of AppManagerActivity works, but its local variables have misleading names. The list of page-transition effect labels is called `items`, and the saved selection is called `themeId` even though it holds an effect id. The dialog is called `levelDialog`. Anyone reading or changing this code may think it deals with themes or levels. The names should describe page effects, and the dialog should behave exactly as it does now.

When settingItem is chosen, the code builds an array of effect labels and loads the saved "Effect" preference through CommonSharedPreferences. It falls back to 1 when the loaded value is -1, and it pre-selects index id minus one in a single-choice AlertDialog. The names do not match what the values are. The saved value is called `themeId`, but it is an effect id, and this handler never deals with themes. The dialog is called `levelDialog`, which is probably left over from copied sample code. The label array is called `items`, and that clashes in a reader's mind with the `int item` parameter of the onClick listener. That parameter is the 0-based index that gets shifted and passed to updateAppEffect.

I'm renaming the three locals to `effectNames`, `effectId` and `effectDialog`. I'm leaving the listener's `item` parameter alone. Renaming the array does not stop the parameter from shadowing the menu's `item` argument used in `switch (item.getItemId())`, but the existing comments about shifting the 0-based index to a 1-based id already explain it. I'm not changing the ordering, the -1 fallback, the preference key or the offset logic, so the rest of the file needs no edits. There's nothing new to test. A quick manual check that the dialog still opens with the saved effect highlighted (Standard when nothing is saved), and still applies the chosen effect, confirms the behaviour is unchanged.